The guess-feature screen tests currently only confirm that expected texts such as team names, odds, user names, notices and prize details exist somewhere in each screen's view tree. A screen can pass while those texts are hidden, collapsed, off the visible area or covered, so a user would never see them. I want each main screen these tests open to be checked for what is actually visible: the guess tab, handicap pages, rankings, search, date prizes, follow list, messages, do-not-disturb settings, message detail, the prize match screens, its rules and personal records. Key buttons and tab labels should be included.

Right now each test opens an activity and calls `shows(activity, ...)` with the strings it expects. Some also use `Host.texts(...)` on a view and check that the result contains a string. Both only show that a TextView somewhere in the hierarchy holds the text. They probably say nothing about whether that view is visible, has a real size, or is inside the window the user is looking at. A broken layout, a view left GONE, or a list row outside the viewport would still pass. That is the gap I want to close.

My plan is to keep every existing `shows` call and add a `Host.onScreen(activity, ...)` check after most of them, with the same strings. The two checks then fail in different ways. If data never arrives, `shows` fails first and already waits for it. If the data is loaded but not visible, the new check fails. I don't want to replace `shows`, because it is probably the part that waits for the served content, and the visibility check should run on a settled screen. I still need to look at how `onScreen` decides visibility before I rely on this. In particular, does it use the decor view's global visible rect? Does it count text in ListView rows that are laid out but scrolled away?

Some screens get a few extra strings that `shows` never asserted. On the guess tab these are the "滚盘", "篮盘", "帮助" and "有奖竞猜" entries, next to the notice "竞猜有奖开赛". On the do-not-disturb screen it is the "提交" button next to the hours line. On the prize main screen it is "登录", where a visibility check already exists for `btn_login`. On the rule screen it is "立即报名", which had no text check at all before its join button is clicked. These are the controls a user needs to see to move through the flow, so they belong in a visibility check even though no server data drives them.

A few places open an activity inline and pass it straight into `shows`. Examples are `RankDatePrizeActivity` and the prize `RankActivity`. To check the same screen twice I have to keep it in a local variable first. The behavior doesn't change; each is still opened once. Other places stay as they are. The message detail's "暂无数据" case only checks a no-data text, and the login redirects only assert started intents, so I am not adding visibility checks there in this pass.

There are edge cases in the strings. Combined strings like "今日游戏分: 120 | 剩余参赛天数: 5" and "免打扰时间：每日23:00~次日6:00" have to match however `onScreen` compares text. Exact match versus substring matters here, so I should confirm that. The match screens are list-based, and rows such as "曼城" or "利物浦" must fit in the viewport Robolectric reports. If the window size is zero, every check would fail, or every check would pass vacuously, depending on the implementation. In the play tests the same checks go in, plus a wait on the `/awardguess/info.aspx` request before asserting it. That suggests some screens load asynchronously, and the visible check must not race the load.

The tests should establish that on each main guess screen, the served team names, odds, ranked users, prizes and messages are really visible to a user after loading. They should also confirm that the navigation and action labels are visible. Before I trust the new check, I'd like to see it fail once, for example by temporarily hiding a view, so I know it can detect the failure it is meant to catch.